The Facebook login code in SocialLoginManager imports Facebook SDK types under aliases: FacebookCallback as LoginCallback and CallbackManager as LoginCallbackManager. This hides which SDK types are actually in use and makes the code harder to read next to Facebook's documentation. The code should refer to these types by their real SDK names, with login behaviour unchanged.

SocialLoginManager keeps a nullable callbackManager typed as the aliased LoginCallbackManager. Each Facebook login creates a fresh one with LoginCallbackManager.Factory.create(), replacing the previous manager. It then registers an anonymous LoginCallback<LoginResult> with LoginManager.getInstance(). The aliases add nothing. They only make readers, and probably search tools, miss that these are com.facebook.CallbackManager and com.facebook.FacebookCallback. I also see no clash the aliases would avoid, because FacebookException, AccessToken and GraphRequest are already imported under their own names.

The fix is to import both types plainly and rename every use: the field type, the Factory.create() call, and the object expression passed to registerCallback. This is a rename only, so the compiled behaviour is identical and the onCancel path still calls notifyFacebookCancelled. I still need to search the project for other places that use the LoginCallback or LoginCallbackManager aliases, since Kotlin import aliases are file-local but similar ones may exist elsewhere. A test needs nothing new beyond the build compiling and any existing Facebook login tests still passing.